Several screens, including CompositionScreen, use different and unclear names for the same shared helpers. These include the focus-tip call and the colour table. The names should be unified so that every screen uses one consistent, descriptive name for each. That keeps the code readable and keeps the screens compiling as the shared API is cleaned up.

Right now CompositionScreen's focus handler calls showMenu with the result names when the focused control's groupId is 328005. For any other control it calls showMenu with null. The name suggests a menu opens, but the call only sets or clears the hover tips. The amount labels 328008 to 328011 take their text colour from GameConstants.colors[3]. ForgeScreen does the same two things under other names, showTooltip and textColors. I am renaming the container method to setTips and the palette to GameConstants.PALETTE project-wide, so this file has to follow. If it doesn't, it won't compile.

Behaviour must not change. Tips still appear only when resultNames is non-null and its first entry is non-empty. Every other control still clears them, and the labels keep palette index 3. I am not adding aliases for the old names, because leaving both in place would bring the inconsistency back. Every remaining caller of showMenu, showTooltip, colors and textColors still needs a check. A test should confirm that focusing 328005 with empty names sets no tips and that the label colour stays at PALETTE[3].